The map screen's data binding still reaches into its view model through old public fields: headingRotation, sheetState, centerOnLocation, toggleTracking, toggleMenu, headingLock and loadingFlag. The view model now probably exposes this state only through accessors with shared names used across the map screens: bearing, bottom sheet state, center, toggle and bottom-sheet commands, heading lock and location activity. As a result the binding no longer matches it. The binding should read the same state through the current accessors, so the screen compiles and behaves exactly as before: compass rotation, sheet state, buttons, heading lock and the loading indicator.

Right now executeBindings reads each observable straight off the view model's fields. headingRotation goes into slot 0, sheetState into slot 1, headingLock into slot 2 and loadingFlag into slot 5, each through updateRegistration. The three click commands, centerOnLocation, toggleTracking and toggleMenu, are read only when the 0x140L dirty bits are set and a view model is present. Otherwise they fall back to null. The hunting-ground create, edit and details map bindings are being moved to the same accessor vocabulary, so this screen's view model probably now shares a common map API and those fields are gone or renamed.

The fix is to swap each field read for its accessor. headingRotation becomes getBearing(), sheetState becomes getBottomSheetState() and headingLock becomes getHeadingLocked(). centerOnLocation becomes getCenterCommand() and toggleTracking becomes getToggleCommand(). Two mappings are less obvious. toggleMenu becomes getBottomSheetCommand(), and loadingFlag becomes getLocationActive(). I still need to confirm against the view model that these really back the same buttons and the same indicator, because the names no longer match one to one. I keep the registration slots, dirty masks, null guards and unboxing exactly as they are. Rewriting the binding around a different structure would only add risk, since the field-to-view mapping itself is not changing.

One edge case matters. updateRegistration relies on getting the same observable instance every time. If getBearing() or getHeadingLocked() built a new ObservableField on each call, change notifications would attach to a throwaway object, and the compass or lock icon would stop updating. I need to check that the accessors return stable properties. The commands are still read only on a view model swap or a full rebind, so a getter that returns a fresh command each time would go unnoticed here, but it is still worth avoiding. A null view model still leaves every observable and command null.

Other map screens and the layout expressions probably need the same renames. A test should bind a view model and change its bearing, sheet state, heading lock and location-active values. It should assert that the rotation, sheet, lock and loading views follow. It should also check that each button invokes the intended command and that everything clears when the view model is set to null.